The social embed component no longer builds because APIs it depends on have changed. The logger accessor, the pinning helper import and the logging lambda's receiver style are all outdated, and the refresh callback points at a state method that has been renamed. Bring the embed code in line with the current APIs so it compiles and behaves as before.

The component currently reads its logger through getLoggerLocal().current and imports pinComposable from app.text.links. Inside the WebView fallback catch block, it calls log and logThrowable as if the withPrevious lambda had a receiver. The logging API now exposes the composition local as a property, loggerLocal, and withPrevious appears to pass the logger as a lambda parameter rather than as a receiver. So I switch to loggerLocal.current and call it.log and it.logThrowable. The pinning helper is now named PinComposableAndReleaseOnDispose. Rather than touching every call site in this file, I import it under the alias pinComposable, which keeps the body unchanged.

The WARNING level, the message text and the fallback to an empty View stay the same. A failing WebView should still log and not crash composition. In the view-state consumer, registerRefresh now takes state::dispatchEvent instead of changeState, probably because of the same rename in the view model. It stays keyed on model.url. A test should check that an exception during WebView creation yields a plain View and logs both the message and the throwable. It should also check that a refresh registered for a url reaches the view model.